The customer service chat list no longer works with the surrounding code. The FAQ question list now reports taps by row position only, so the greeting row's tap handling no longer matches it. The current-activity lookup on App is also out of step. The "view example" link opens a generic page that never shows the picture tied to the FAQ entry.

Tapping a question should still append that question's answer and the echoed question to the chat. "View example" should open the example page showing that entry's own picture.

Today the greeting row in the customer service adapter builds a fresh LinearLayoutManager and a CsContentAdapter on every bind, both using App.resumedActivity. It also installs an OnItemClickListener whose onClick(view, FaqInfo) receives the tapped entry directly. On a tap it adds an AnswerInfo, then a UserEventHandle carrying the question, calls notifyDataSetChanged and then the scroll callback. The click dispatch for type 1 now casts its target to CsContentAdapter itself and calls onItemClick(position), and CsContentAdapter registers itself as that target. So the listener can only get a position, and the old override no longer matches anything.

I'll implement onItemClick(position) and look up the entry as csItem.faqInfoList[position], where csItem is the greeting item bound to this row. The old parameter was also named csItem and shadowed the outer one. Naming the looked-up entry faqInfo removes that confusion. The position is captured when the FAQ adapter binds each row, and the list comes from the same csItem, so the index should line up. The append order, answer first and then question, stays as it is. So do the full refresh before the scroll callback and the absence of any duplicate check. I'm not touching those here. The activity lookup becomes App.getResumedActivity() at both call sites, to match App.

For "view example", NewStartActivity.start() takes no arguments, so it can't carry the entry's picture. I could add a parameter to that starter, but navigating through ARouter to the example route with info.imageUrl as the "url" extra keeps the adapter from depending on that activity class. It also puts the image where the target page reads it. I still need to confirm the route path and the extra name on the receiving page, and what it does when imageUrl is null. The stat log call stays after navigation.

rechargeListener and items become public, probably because the hosting screen or a test needs to reach them. I'll check who uses them. A test should check several things. Tapping FAQ row N appends exactly two items, the answer for faqInfoList[N] followed by its question. itemCount grows by two before the scroll callback runs. A second tap on the same row appends another pair. "View example" navigates with the entry's imageUrl.